Several screen tests call the replacement server directly through hand-written HttpURLConnection code. Each copy sets the method, the userId header and the JSON body slightly differently, and some never check the response status. Test authors want one consistent way to make these calls, so that a failed server call fails the test at once.

In LeaveActivityTest, the step "the account was closed elsewhere" opens an HttpURLConnection to server.baseUrl() + "user/leave", sets POST and the userId header, and closes the input stream. It never checks the response code. PlayResultActivityTest, BoxFragmentTest, MediaActivityTest and SettingActivityTest each repeat the same code with small differences. Some assert 200, some write a JSON body, and some parse the answer into a JsonObject. I am putting one protected static helper on ScreenTest that takes the method, path, userId and an optional body. It asserts 200 and returns the parsed JSON object.

A shared base-class method fits better than copying one of the private helpers, such as userOnServer or saveScript, because every test already extends ScreenTest. The helper has to handle a null userId, which register needs, and a null body, which GET and leave need. It only sets doOutput and Content-Type when there is a body. Here the call becomes callServer("POST", "user/leave", "1", null), and the HttpURLConnection, URL and TextView imports go away. The leave call now fails the test on a status other than 200. Parsing the answer assumes the server returns a JSON object, which probably holds for user/leave, but I should check.